The vein-mining settings screen labels its 3-wide width button with garbled characters ("3 Ã— 3") where a multiplication sign belongs. The button should read "3 × 3" so the width choice looks right next to the width-1 option.

The wide button in VeinScreen is built with the literal "3 \u00c3\u2014 3". Those two escapes are Ã and an em dash, which is what the UTF-8 bytes of × look like when read as a single-byte encoding. So the label shows mojibake instead of a times sign. The fix is to use the single escape \u00d7. I'll keep it as an escape rather than a raw × character, which matches the file's existing style and keeps the source safe from the same encoding slip. The button's position, style, action and selected check stay as they are.

The width-1 label is set in refresh rather than here, so it probably builds a "1 × 1"-style string too. I need to check that it doesn't carry the same wrong escapes. I should also search the rest of the project for the \u00c3\u2014 pair. A useful test would open the screen, or build the button's message, and assert that the text is exactly "3 × 3" with code point 0xD7.